The permission list screen does not react when an app is installed, updated or removed while it is open, so it can show stale or missing entries until it is reopened. It should receive the model's add, update and remove notifications for as long as its view exists, with no duplicate callbacks after the view is rebuilt.

Today PermissionListFragment calls PermissionModel.register in onViewCreated and unregister in onDestroyView, but it never joins the model's listener list, so notifyUpdated and notifyRemoved never reach it. Its callbacks are also named onItemClicked, onReloadRequested and onDetailRequested, which probably no longer match the listener interface it implements, now that AutoStartFragment uses onAdded, onUpdated and onRemoved. I rename the three methods to those names and keep their bodies as they are, so each one still calls onOpenDetail, reload or refresh with the cast AppPermission.

The fragment is retained and can rebuild its view without being recreated. So I subscribe with addListener in onViewCreated, right after register, and call removeListener in onDestroyView just before unregister. Subscribing in onCreate would leave a listener attached to a dead view. A test should rebuild the view and check that each model event arrives exactly once. It should also check that the fragment gets nothing after onDestroyView, and that installing or removing a package updates the list. A removed package that was never in the map makes listeners receive null, and refresh still needs a look for that case.